Several fragments have a private or public method called countPageVisit. It does not count visits. Instead it fetches user info, loads lists, starts a refresh or sets up views. The misleading name makes the code hard to follow and invites wrong changes. Each method should get a name that says what it really does.

In PersonalCenterFragment, countPageVisit is called when the user is logged in, next to showing layoutCoupons and hiding tvWallet. Its doc comment says it gets user info and refreshes the view, and its body subscribes to ApiClient.getApi().getUserInfo(). Nothing in it records a page visit. The name probably came from copying the same method between fragments, and each copy now does something different. One generic name doesn't fit them all, so I rename each copy by what it does. Here that is loadUserInfo, which matches the identical method in MyFragment. DiscoverFragment, CommunicationFragment, HelperFragment, LoanRecordFragment and CreditCardListFragment get their own fitting names.

This is a pure rename. The call site and the declaration must change together, and the behaviour stays the same. Before finishing, I should still check that no other class calls any public countPageVisit. There is no new behaviour to test beyond confirming that the build compiles and that user info still loads on the logged-in path.